The message-center chat tab, which lists the user's EaseUI conversations, reaches into its base conversation list fragment through single-letter members: methods named a, b, c, e and i, fields named f, g, h and i_2, plus helper calls like k.a and c.a.a().e. These names are unclear, and the chat tab probably no longer builds against the EaseUI conversation list as the project now uses it. The tab should work against that library's named API and behave exactly as it does today: hide the title bar, show an empty view, show network error text, open chats on tap, and delete conversations from the context menu.

Right now the chat tab overrides three base methods. In a() it inflates an error row into the container h and keeps its text view. In c() it hides the title bar with i(), registers the context menu on g, attaches a click listener that looks up conversations with g.a(position), calls super.c(), and then sets i_2 visible only when f is empty. In b() it chooses the disconnect text by calling com.hyphenate.util.k.a(getActivity()). The context-menu delete path also uses g.a, clears the group's at-me record through com.hyphenate.easeui.c.a.a().e, and refreshes with e(). The meaning of each of these is unclear, and reading the fragment means guessing what every letter stands for.

The need comes from the base class. EaseConversationListFragment and its helpers now probably expose descriptive names: initView, setUpView, onConnectionDisconnected, hideTitleBar, refresh, errorItemContainer, conversationListView with getItem, conversationList and emptyView, along with NetUtils.hasNetwork and EaseAtMessageHelper.get().removeAtMeGroup. If the overrides keep the old names, they stop overriding anything. That failure is not quiet: each override carries @Override, so the fragment stops compiling. So I rename every override and every member access together rather than fixing whatever the compiler complains about first.

I considered a thin adapter subclass or wrapper methods that keep the short names alive. That would hold onto the confusing vocabulary for no gain, and it would add a layer that has to track the library. A direct rename keeps the fragment readable and makes each @Override line up with a real base method. Some other files in this project that extend or call EaseUI probably need the same treatment. I still need to search for other uses of the old short names.

Behavior must stay identical, so the ordering matters. The listener and context-menu registration happen before super.setUpView(). The empty-view check runs after it, so conversationList is already filled. The visibility condition stays conversationList.size() < 1. The disconnect text keeps both branches: can_not_connect_chat_server_connection when hasNetwork is true, and the_current_network otherwise. I also update the doc comment on initView, which names h and b(), so it no longer points at the old names.

Edge cases carry over unchanged. getItem can return null for a position, and the click handler still ignores that tap. The delete handler still returns true when no conversation is found, so the menu event is consumed. Only GroupChat conversations get removeAtMeGroup before deletion. A failed delete is still caught and logged, so refresh() and the EventBus post of NoticeRefreshInfo with refresh_count still run. I leave the deleteMessage ternary as it is, because its meaning is outside this rename.

A test should pin down the observable behavior. With no conversations, the empty view shows, and with one or more it is gone. When the connection drops, the text depends on whether the network is available. Tapping a row opens the chat for that conversationId, and a null item does nothing. Deleting a group conversation clears its at-me record, refreshes the list and posts the unread-count refresh event. The test should also confirm that the error row is actually added, which proves initView really overrides the base method.